The layout binding classes do not build against the data-binding runtime the project now uses. Their constructors call ViewDataBinding.mapBindings from androidx.databinding, but the runtime they link to, which takes a c_2 component, exposes its view-mapping helper as l0. All bindings should compile and map their views as before.

Today the public constructor of ConsumptionBindingImpl maps the five views of its layout once with ViewDataBinding.mapBindings from androidx.databinding, passing null includes and VIEWS_WITH_IDS. It then hands the resulting array to the private constructor. The component parameter is already typed androidx.databinding.c_2, so these classes are written against a runtime whose ViewDataBinding is not the stock androidx one. In that runtime the same helper is called l0, a name whose meaning is unclear. The call therefore cannot resolve.

I'll swap only the helper name and keep the arguments, the count of 5 and the map-once-then-delegate structure. I'll drop the explicit androidx.databinding.ViewDataBinding import so the name resolves to the project's own class, probably one in the same package. I still need to confirm where it lives. The same edit repeats across every binding, including DialogDeviceDownBindingImpl, which maps its views inline. A test should inflate each layout and check that the mapped slots land in the right fields.